The navigation drawer toggle cannot be read and does not compile as it stands. Its constructor assigns a field before calling super, which Java rejects. Its callbacks use one-letter names such as a(View), b(View), e() and c().c(), so it is unclear which drawer events they override or what they call on the fragment. The toggle should build and should clearly override the drawer-opened and drawer-closed callbacks. It should use the standard fragment and activity calls, in line with the fragments and adapters being cleaned up alongside it.

The constructor stores the NavigationDrawerFragment into `fragment` before calling super(...), and a Java constructor cannot do that. The fix is to call super first and then assign the field. Nothing in the superclass constructor reads `fragment`, so the new order changes no behaviour. The two overrides, a(View) and b(View), are probably the drawer-opened and drawer-closed callbacks. a(View) records that the drawer has been learned, which only makes sense on open, and both then refresh the options menu. Inside them, e() reads as isAdded(), c() as getActivity(), and c().c() as supportInvalidateOptionsMenu().

I am renaming these to onDrawerOpened and onDrawerClosed, keeping the super calls and the logic exactly as they are. The isAdded() guard returns early in both methods, so a detached fragment never touches a null activity. The learned flag is still set in memory through markDrawerLearned() and written once to default preferences under "navigation_drawer_learned". I considered adding local wrapper methods on the fragment that keep the short names. I prefer the real framework names, because ArticleListFragment and ArticleAdapter are moving to getActivity(), isVisible() and the lifecycle names in the same pass. The doc comments that mention e() and c().c() need rewording to match.

Other code still needs a look: anything else that calls `fragment.e()` or `c()`, and whether NavigationDrawerFragment still declares methods with those names. A test should open the drawer on an attached fragment and check three things: the preference becomes true, it is written only once, and the menu is invalidated on both open and close. It should also check that nothing beyond the super call runs when the fragment is not added.